The app does not compile. `getAppString` cannot resolve the application context through `BaseApp`, so every screen that loads strings through it is broken. The form validation work also needs a simple nullable "has real content" check for strings, plus a shared empty-string constant.

Right now `getAppString` calls `BaseApp.instance.context.getString(resId)`. The `BaseApp` companion offers a `getInstance()` function over a private `context` field. Kotlin does not turn a companion function into an `instance` property, and `BaseApp` itself has no `context` member, so that chain does not resolve. The companion is becoming a public `context` with a private setter, plus an `instance` property that returns the `BaseApp`. `BaseApp` is an `Application` and therefore already a Context, so I call `getString` on `instance` directly. Going back through the companion's `context` would be redundant, and the KDoc's promise to use the application context still holds.

The new name and e-mail validators treat whitespace-only input as empty. So next to `isNotNullOrEmpty` I add a matching nullable helper built on `isNullOrBlank`. I also add an empty-string constant beside the array separators. `QuizUseCase` already uses a `STRING_EMPTY` from somewhere, so I should check the two don't clash in imports. A unit test should confirm the blank helper returns false for null, "" and spaces, and true for real text. `getAppString` needs a live application, so it probably belongs in an instrumented check.